The parsed shortcuts value (`ParsedShortcuts`) and its builder expose their lists through an opaque list type and builder with unclear names. The same is true of related values such as `ShortcutFulfillment` and `AgentVersionError`. Callers must use the matching unclear method names, such as `zze`, `zzh` and `zzl`, to add items, build a list or get an empty one. I want these accessors and builders to use Guava's `ImmutableList` and `ImmutableList.Builder`. Code that reads parse results could then iterate, check `isEmpty()` and use `get(0)` on a familiar, documented type. Nothing about how the lists are filled or built should change.

Today `AutoValue_ParsedShortcuts` stores four lists as `zzpy`: capabilities, shortcuts, dynamic entity set references and parse exceptions. Its builder keeps a lazily created `zzpv` for each list. In `build()`, a requested builder wins over any stored list, and `zzh()` is called on it. If no builder was requested and no list is stored, the value falls back to `zzpy.zzl()`. The abstract `ParsedShortcuts` declares these same types. Its `addCapability` and similar helpers call `zze` on the cached builder. It is unclear what these types are beyond that. Any consumer has to learn their method names to do ordinary list work.

The need is a plain, readable contract for parse results. Code that turns shortcuts into an actions schema wants to throw the first collected exception via `parseExceptions().get(0)` after an `isEmpty()` check. It also wants to loop over `capabilityList()`. Those calls read naturally against `ImmutableList`, and Guava's builder gives the same lazy, append-then-build shape the code already relies on. The mapping is direct:
- `zzpy` becomes `ImmutableList`.
- `zzpv` becomes `ImmutableList.Builder`.
- `zzh()` becomes `build()`.
- `zzl()` becomes `ImmutableList.of()`.
- `zze` becomes `add`.

The structure already suggests the approach, so I keep it rather than switching to plain `java.util.List` with copies. Immutability and the builder pattern are what the generated class expects. Keeping them avoids changing how the `build()` logic behaves.

The `build()` rules have to survive intact. A builder, once requested, takes precedence. An untouched list still becomes an empty list rather than null, including `parseExceptions` when a parse recorded nothing. Calling `build()` a second time builds each requested builder again, so items added in between show up in the next result. Guava's builder permits repeated `build()` calls, so that property holds. The lazy creation in each `...Builder()` accessor stays as is. That means `addCapability` and its siblings keep appending to one cached instance. I also update the comments in `build()` so they name the new calls.

One edge case needs checking. `ImmutableList.Builder.add` rejects null elements. I am not sure the old type did the same, so I still need to check the parser code that feeds these builders and confirm nothing passes null. Equality and hashing in the generated class probably compare the list fields directly. `ImmutableList` follows the normal `List` equality contract, so that part should keep working, but I will look at that middle section of the class to be sure.

The switch has to happen in several places together:
- The abstract `ParsedShortcuts` accessors and builder methods.
- `ShortcutFulfillment`'s parameter list and builder.
- `AgentVersionError`, whose `getLocalizedErrorMessageParameters()` and default seeded in `builder()` move to `ImmutableList.of()`.
- The matching generated classes and any other values that use these types.

The project must have Guava available on the compile path, which needs a look in the build setup. Any call site still using `zze`, `zzh` or `zzl` on these values will stop compiling, so I will search for those.

Tests should pin down five things:
- A builder that is never touched yields four empty, non-null lists.
- Items added through the `add...` helpers appear in insertion order.
- Fetching a list builder twice returns the same instance.
- Adding more items after one `build()` and building again includes them.
- A result with recorded parse exceptions exposes them via `get(0)`.